When the app opens Zendesk screens or the support call, Zendesk doesn't know who the user is, so tickets and chats arrive without the user's name or e-mail. Before any Zendesk screen opens, Zendesk should be told the signed-in user's name and e-mail, and where needed the Support SDK (help center, requests) should be ready too.

SharedManager already holds everything about the signed-in user: it reads the name and e-mail through getUserName and getUserEmail, and every instance reads and writes the same SharedPreferences file. So it is the natural place to hand that identity to Zendesk, and I don't need a new store or to pass the user around. I'll give it a method that builds an AnonymousIdentity with the name and e-mail identifiers and sets it on Zendesk.INSTANCE. A boolean will also run Support.INSTANCE.init on that instance, because some callers only need the identity, such as the support call, while the help-center and request screens need the Support SDK set up too. The Context parameter is probably there so callers keep one uniform signature; the body as I plan it doesn't use it.

If the user has no name or e-mail stored yet, the identity is built from whatever the getters return, so callers should probably invoke this only after login. Zendesk itself still has to be initialised elsewhere before this runs; I need to check where that happens. I'll also extend the class comment to mention the Zendesk identity. Each place that opens a Zendesk screen has to call this first. A test should pin down that the identity set on Zendesk carries the stored name and e-mail.